After scanning materials, the truck materials screen never gets the user's truck name. The scanned-material coroutine starts a general data load instead of looking up the current user's truck. That lookup needs to run here so the screen can show which truck it is working with.

Right now ScannedMaterialSubmitContinuation's body calls viewModel.loadData() and returns at once without suspending. The truck materials screen gets its truck name from a LiveData on the scanned-material view model, and that LiveData is now getGetTruckByUserLiveData. It is probably filled only by getTruckByUser. So as long as this coroutine runs loadData, nothing it starts is tied to the value the screen observes, and the truck name never shows up.

The fix is to call viewModel.getTruckByUser() instead and to leave the body non-suspending. Any async work stays inside the view model. I also want to rewrite the class comment to explain why this call is made.

I still need to check whether anything depended on loadData running from here, because that load would stop happening. The screen's other reads (getJobId, getListOfMaterials) are separate and do not come from this coroutine. A test should check that running the continuation calls getTruckByUser once and does not suspend. It should also check that the screen's truck name updates when that LiveData emits.